The address book screens reached from the Me tab (list, add, edit, delete, choose default) have no end-to-end tests, and deleting or changing the default from the list sends the address JSON without encoding it in the query. I want these flows exercised through the real screens against the test server, so such breakage is caught.

The shared test helper already starts the system under test and offers login, waiting and text-collection helpers that the new address tests lean on. What it lacks is a way to follow the app from screen to screen. Tapping the Me tab's address entry or the list's add and edit buttons only records a started intent, so I need to turn that intent into a running activity. I resolve the intent's component class by name, build it with the intent and set it up. I return the controller, not the activity, because the list reloads on resume, and the tests have to pause and resume it after a save. This handles any explicit intent. An implicit one has no component and fails at once, and a missing class becomes an IllegalStateException.

Two more helpers. One signs in by filling the login screen's phone and password fields and tapping its button, waiting until that activity finishes. That is how a user gets a token, as opposed to storing one directly. The other finishes a view's animation by hand. Nothing draws under Robolectric, so a slide-delete row's animation never ends and its listener never fires. I set the start time to zero and ask for the transformation at a huge time, half of Long.MAX_VALUE to stay clear of overflow. This assumes the view has an animation set.

Writing these tests also exposes the encoding problem. HorizontalSlideAdapter appends raw JSON to the update_addresses query. AddressesActivity uses URLEncoder and patches plus signs. Both should use Uri.encode. The tests should pin adding, editing, deleting and picking the default, plus the validation toasts that keep the add screen open.